The presenter's delete flow for team-feed comments and replies describes its arguments as list positions (feedPosition, subCommentPosition), yet the value is handed straight to the delete use case and reported back to the view as the deleted comment's id, as the subscriber's own doc comment already says. This mismatch invites callers to pass adapter indexes, which could delete or hide the wrong comment once the list shifts. I want the delete methods, their success handlers and their docs to make clear that they take a comment id and a reply id, with no change in behaviour.

Today deleteTeamFeedComment takes an int called position. It passes that value to deleteTeamFeedCommentUseCase.execute and also stores it in DeleteTeamFeedCommentSubscriber as feedPosition. On success, the subscriber calls commentView.removeComment with it. deleteTeamFeedSubComment does the same with two ints, feedPosition and subCommentPosition, which go to deleteSubComment and then to commentView.removeReply. The same number serves as the backend argument and as the view's lookup key. The doc on DeleteTeamFeedCommentSubscriber already says the view gets "the deleted comment's id". So the value is really an identifier, and only the names say otherwise.

The trouble is purely one of meaning, but it matters. A use case that deletes a comment almost certainly needs the server-side id. An index in a RecyclerView is a different thing. Anyone reading "position" could reasonably pass getAdapterPosition(), and that only works by luck. I could split the data, passing an id to the use case and a position for the view, but nothing here needs a position. The view can find the item by id, which is also more robust if the list changes while the request is in flight. So I will rename the parameters and subscriber fields to commentId and subCommentId and reword both doc comments to speak of ids, a parent comment and a reply. The control flow stays identical. The null check on the use case still makes the call a no-op, the commentView null guard stays, and the argument order is unchanged: parent first, reply second.

Since only this file changes, I still need to look at the callers of deleteTeamFeedComment and deleteTeamFeedSubComment to confirm they really supply ids and not indexes. I also need to check the comment view's removeComment and removeReply implementations and the sub-comment use case's deleteSubComment signature. Those probably still use position-style parameter names, and if any caller does pass an adapter index, that is a real bug to fix separately rather than something this rename hides.

A test should pin down that deleteTeamFeedComment forwards the exact id to the use case, and that on success removeComment receives that same id. For replies, it should check that deleteSubComment gets the comment id and the reply id in that order, and that removeReply receives them in the same order, not swapped. It should also check that nothing is invoked when the use case is null, and that a null commentView on success does not throw.